The storage explorer's view model needs to fit the new folder-browser screen, which shows a breadcrumb, lets the user go back up, and has an edit mode where rows show check boxes. Today the view model has no place to hold whether selection mode is on. Its public names also do not match what the screen and the other explorer screens expect: the derived list state, the path stack and the refresh call. The view model should expose the path stack, the computed file list state, a reload action and a selection-mode flag under names the screen can use directly.

The view model keeps a MutableStateFlow of selected paths that starts as the empty list. A FlowMapper pager wraps that flow, and a refresh counter that starts at 0 sits alongside it. The view model combines the pager with the counter, runs each combined value through a PathsCollector with mapLatest on the IO dispatcher, and publishes the result with stateIn in viewModelScope. It uses WhileSubscribed(5000L, Long.MAX_VALUE) and the empty list as the first value. addSelectedPath pushes a path onto the stack with a compareAndSet retry loop, building a fresh list on each attempt. incrementRefreshCounter bumps the counter the same way, so the list recomputes even when the paths have not changed.

The new activity reads the folder on show from the last element of the path stack and falls back to the external storage directory. It also needs an edit mode for check boxes, and its collectors observe a file flow and an edit flow. The view model has no edit state at all, so I am adding editStateFlow as a MutableStateFlow<Boolean> that starts as false. Rows therefore begin outside selection mode. I am keeping the flag in the view model rather than the activity so it survives configuration changes, in the same way the paths do.

On naming, I am renaming explorerState to fileStateFlow, selectedPaths to paths, and incrementRefreshCounter to reload. These match how the screen talks about them. I considered keeping the old names and adding aliases, but two public names for one flow invites confusion. The only other users I know of are the test and the new activity, which I am updating together. selectedPathsFlow stays as the read-only view, now built over paths. I am also giving paths an explicit List<String> type so the activity can read its value as strings. The empty-list initial value then needs a cast, because EmptyList is declared as a list of Nothing.

Behaviour must stay exactly as it is. The pager is still built from the same flow with 16. The combine, mapLatest and flowOn(IO) pipeline and the sharing policy are untouched. The counter's wraparound is unchanged: it goes from Integer.MAX_VALUE to Integer.MIN_VALUE, which still counts as a new value. Pushing the same path twice still leaves it twice on the stack. The comments that mention the state flow should name fileStateFlow so they stay accurate.

The existing view model test should keep pinning all of this under the new names. It should check that the root lists folders first with entry counts and files with sizes, and that a file written to disk appears after reload. It should also check that paths.value holds a duplicated path twice. It would be worth asserting that editStateFlow starts as false. Any other callers of the old names elsewhere in the project still need a search before I finish.